The abstract binding for the vehicle text row exposes public fields whose names do not match what the row's layout and its binding subclass use. The included picture binding is also typed as the concrete picture binding rather than its base type. The public surface should carry the layout's names and accept any picture binding variant, so the row binds and compiles consistently.

Today TextRowBinding declares the variables as item and handler, the value view as detailText, and the included picture binding as photoGroup, typed VehiclePictureBinding. Code written against the layout's names (label, callback, valueText, badge) cannot reach these fields. The concrete type also rules out any picture binding that only extends VehiclePictureBindingBase. DetailFormBinding already types its included picture as VehiclePictureBindingBase, so widening here makes the two consistent. I rename the four fields, retype the field and the constructor parameter to the base type, and update the Javadoc. I keep the constructor parameter names detailText and photoGroup. They are positional, so callers are unaffected, and only the assignments change. The super call still reserves one local field for the observable the subclass tracks.

The main risk is stale references. The generated subclass and any adapter, fragment or test that reads .item, .handler, .detailText or .photoGroup still needs a look and must move to the new names. Code that relied on badge being the concrete VehiclePictureBinding may now need a cast. A test should inflate the row, set the label and callback, and check two things: valueText and badge are non-null, and a click hands the bound item to the callback.